The calendar adapter no longer fits the day view and month view holder it builds. The day view's marker size, outline size, marker colour and flags are now exposed as Kotlin properties with float sizes. The month view holder wants a non-null month format, while the theme lookup can return null. The adapter also insists on a mutable item list, though it only reads from it. The adapter should build against these APIs, with the same styling as before, and should accept a read-only item list so callers need not make copies.

The adapter styles each day view from resources and from the theme. It reads three dimension values with getDimensionPixelSize, which returns whole pixels as an Int, and passes them to setter calls. It then reads a marker colour and two booleans from the CalendarDayView styleable and passes those to setters as well. The day view's API has probably moved to Kotlin properties: the marker size and outline size are now Float, and the rest are plain properties such as dayMarkerColour, isDayMarkerRectangle and isShowingMarkedDayBounds. The old Int setter calls therefore no longer line up.

I want each value to stay exactly what the view received before. So I convert the two marker dimensions with toFloat() and leave the scaling alone. Switching to getDimension would hand over unrounded floats, which changes the rendering slightly, and that is not the aim here. The separator height stays an Int and becomes a property assignment. The styleable indices 1, 2 and 3, their defaults (white, true, true), and the recycle after reading all stay as they are.

The month format comes back from ThemeUtils.getStringFromAttribute as a nullable String, and CalendarMonthViewHolder now takes a non-null one. I'll pass monthFormat.orEmpty() rather than asserting with !!. A theme without the attribute then shouldn't crash at view-holder creation. An empty pattern is probably accepted by DateTimeFormatter and just yields a blank month title. The existing comment says a malformed pattern throws on every bind, and that behaviour is unchanged.

The constructor's calendarItems moves from MutableList to List, because the adapter appears only to read it. Callers that hand over read-only lists then work without copying. I still need to check that no code in the adapter, or any subclass, mutates that list. Other layout code in this set is switching to renamed view-model parameters too, so I expect to fix call sites together. A test should confirm that a created day view has the float marker sizes matching the pixel dimensions and the themed colour and flags. It should also confirm that a month view holder is created when the format attribute is missing.